Several test classes each keep their own copy of the code that reads which activity a given activity started next, or inline that lookup in assertions. The lookup should live in one shared place so every test answers that question the same way and duplication stops spreading.

Right now LockSetupTest and StartActivityTest each define a private static next helper. It asks Robolectric's shadow for the next started intent and returns the component class name, or null when nothing was started. AdsTest and LaunchTest skip the helper and chain getNextStartedActivity().getComponent().getClassName() straight into assertEquals. That chain throws a NullPointerException when no activity was started, instead of failing the assertion cleanly. TestSupport already gathers shared test helpers like idle, store and stored, so it is the natural home for one next(Activity) that keeps the null check.

I'm typing the parameter as Activity, not StartActivity, so every caller fits. StartActivityTest's copy took a StartActivity, and that still works because it is a subtype. LockSetupTest and StartActivityTest will static-import it, and AdsTest and LaunchTest will call TestSupport.next. Both private copies go away. The shared helper has to keep the null-when-none behaviour, because existing tests probably rely on it to assert that no activity was started.